The apply-history screen misbehaves in three ways. When a query fails, returns nothing, or finishes loading, the activity calls its own destroy lifecycle just to hide the loading dialog. A parse failure leaves the spinner running with no message to the user. The StrictMode guard checks for the exact release string "2.2", so it breaks on any older device. Loading should end cleanly in every case, show a message on failure, and work across Android releases.

Right now the handler's error cases (2 and 3) and the end of the adapter setup all call onDestroy() directly. That method belongs to the framework lifecycle, and the activity probably overrides it to dismiss the progress dialog. Calling it by hand runs teardown logic while the activity is still alive. The activity already seems to have stopProgressDialog(), so I'll call that in those three places. It only hides the spinner and leaves the lifecycle alone. I still need to check that stopProgressDialog handles a null or already-dismissed dialog, because the error path and the success path could both reach it. In the catch block around parsing the reply, the exception is only printed. The user gets no toast and the dialog never closes. I'll set result to "加载失败！" and send message 2, which shows the toast and stops the dialog.

The StrictMode check compares a VERSION string to "2.2". That only excludes that exact release and depends on the string format. Comparing Build.VERSION.SDK_INT against GINGERBREAD expresses the real requirement, since StrictMode arrived in 2.3. I may need to import Build. Tests should cover three things: a malformed response produces the failure toast and the spinner closes, an empty result still shows the no-data toast, and after a successful load the activity stays alive instead of going through onDestroy.